When I open the room plan of a room that is not the first room of a site, for example B202 next to A101, and then open the appointment window from that plan, the window must show that room, keep the room choice locked, and save the new appointment in that room. Today this path does not behave reliably for any room but the first, so appointments may end up in the wrong place.

In FensterTermin, when the passed object is a Raum, the code always calls jComboBoxRaum.setSelectedItem(obj), then disables the combo box and calls removeStatic on the lecturer and group panels. The comment there explains that the combo's item listener runs updateDaten, which calls back into this same branch with the room already selected. For the first room the combo probably already holds it, so nothing fires. For a later room like B202 the selection really changes, the listener re-enters this branch, and the outer call then carries on. The nested and outer passes both disable the combo and call removeStatic, so the panels get reset twice and the window may not end up in the state it should. I want the branch to select the room only when it is not the current selection. Then the nested call, which finds the room already selected, skips the selection step and goes straight to locking. I am not removing the listener, because updateDaten is still needed when the room really changes. Whether removeStatic is fine to call twice still needs a look.

The test builds a semester with two rooms, A101 and B202, opens InitTabelle for B202, and gets the appointment window for that plan. It checks that B202 is the selected item and that the combo box is disabled. It then clicks a Tuesday slot in jPanelZeiten, saves, and asserts that the stored Termin's room is B202.